The translate-while-writing code needs to read the text before the cursor from a coroutine launch or async block. Today it has only a bare suspend function. The wanted outcome is a reusable block that callers can hand straight to a coroutine builder, like the other handlers in the package.

The file has only currentAroundTextCoroutine. It takes the input connection from imeService and returns at most 2000 plain-text characters before the cursor, or an empty string when there is no service or connection. The other pieces of this feature are being reshaped into small classes that implement suspend (CoroutineScope) -> T: the window-shown and window-hidden handlers, the send handler, the entrance checks and the retranslate block. Each can then be passed directly to launch or async. The around-text read should follow the same pattern so the manager can treat it uniformly. The new doc comment says the read happens on the main thread.

I'll add CurrentAroundTextReader, which ignores its scope and delegates to currentAroundTextCoroutine. This leaves one source of truth for the 2000-character limit and the empty fallback. A lambda at each call site would also work, but it would duplicate the logic and break the shape the other handlers use. The manager's callers still need a look so they adopt the new reader. A test should check that invoking the reader with no service or connection returns an empty string, and that it otherwise returns what getTextBeforeCursor(2000, 0) returns.